Several screens misbehave, and the screen tests should pin the fixes down. A main screen that has been destroyed keeps its background polling running. Flight list rows whose text contains quotes or a "]}" break the list. Pressing OK in airline search on the blank row of an empty result fails instead of asking the user to pick an airline. After a contact is deleted in the menu, the old selection lingers, so calling acts on a stale row instead of asking for a contact. Each case should behave sensibly and stay fixed.

The main screen starts a polling thread inside startThreadExchange. The thread loops while me == Interpret.this, so only a newer main screen stops it. When the current screen is simply destroyed, nothing ends the loop. The fix adds an isDestroyed() check. My test builds an Interpret, runs it through pause, stop and destroy, then waits 400 ms. It then scans every live thread's stack for a frame from an inner class of Interpret whose enclosing method is startThreadExchange. Finding one fails the test. I still need to check that 400 ms is longer than one pass of the loop's sleep, or the check will be flaky. It also matters that other tests' main screens end their pollers, since the scan sees every thread.

Flightlist.addJsonRow used to cut at the first "]}" and insert title and group unescaped. A quote or "]}" in the text therefore corrupted DATA. It now cuts at the last "]}" and quotes each field as a JSON string. My test clears the list and adds two rows that share a group containing quotes, one with a detail holding "[B]}". Through Phone.rows, it expects one group header and both rows with their text intact.

In Search, the blank row of an empty result has no code behind it. The OK handler must check position against lv_arr_aircodesFiltered.length as well as against zero. In the existing search test, I extend the letters so that probably nothing matches, click row 0, and press OK. I expect the "Select Airline" toast, then delete back so the rest of the test runs unchanged. In Menu, the list is rebuilt after a delete but position is not reset. Setting it to -1 means pressing the call button right after a delete should show "Select Contact to call". I append that to the delete test.